The occupancy request class duplicates almost everything the KML download task already does: the background fetch, progress dialog, timeouts and completion callback. Any fix to one has to be repeated in the other. The occupancy request should reuse the KML task's behaviour, keeping its own address and its access to the HTTP status of the answer.

Right now LlamadaGetKML builds its address inline as URL_KML plus fichero, checks the response code, and keeps that code nowhere. When the code is not HTTP_OK it logs "KML " plus the file name and calls getResponseCode() a second time. LlamadaGetIntelibus is a near copy that differs in four ways. It targets OCCUPATIONS_URL followed by "?" and its parameters, it stores httpStatus starting at -1, it sets an Accept header, and it logs nothing when the answer is not HTTP_OK. For the occupancy class to extend the KML task, the base needs a way to swap the address and has to keep the status. So I am adding an overridable url(fichero) and a httpStatus field set from a single getResponseCode() call, with a protected getter. The log line now prints the full address from url(), so it stays correct in subclasses. I prefer this to passing a full URL through the constructor because the existing callers keep giving only a file name.

For the edge cases: the status stays -1 when an IOException comes before any response. The subclass still needs to keep gethttpStatus(), getResultado() and the Accept header, and that should be checked. Tests should confirm that url() is honoured, that a non-200 answer returns "" with its status, and that the status is -1 on failure.